In the audit game detail screen, H5 games (game_type 3) still show the bottom download/play button whenever downloads are allowed. H5 games should have no download bar at all, while downloadable games keep theirs. The detail screen should only offer downloading for games that can actually be downloaded.

Right now the visibility of mLlBottomButton1 is set once, at bind time, from AUDIT_IS_ALLOW_DOWNLOAD alone. The comment beside it says this is deliberate: an H5 game (type 3) keeps the button and plays in the browser through clickDownload. That is the behaviour we no longer want. The smallest fix is to add a second condition, game_type != 3, to the same visibility expression. It reads game_type from the fragment arguments and stays a bind-time decision. I could instead make clickDownload ignore H5 games, but that would leave a dead "Play now" button on screen, so hiding the bar is the cleaner choice. mLlBottomButton2 still follows AUDIT_IS_ALLOW_COMMENT and does not change.

The comment needs rewording so it no longer promises browser play. The browser branch in clickDownload probably becomes unreachable for H5 games and needs a look. The detail test should rename its H5 case and drop the BrowserActivity expectation. It should assert two things: a normal game still shows "Quick download", and an H5 game's detail ("Orbit Runner") has no visible ll_bottom_button_1.